The crash-report handler has to be wired in by hand. Whoever installs it must fetch the current default uncaught-exception handler, build the handler around it, and register it. We want a single way to put the SDK's crash handling in front of whatever handler the app already has. The app's own handler must still receive every crash that does not come from the SDK. If the app has no handler, the process must still die.

CrashReportHandler takes the handler it delegates to, plus an ActivityProvider, through its injected constructor. For a crash it handles itself, it ends by calling Process.killProcess on its own pid. Nothing in the class installs it. Every call site would have to repeat the same steps: read Thread.getDefaultUncaughtExceptionHandler, construct the handler, call setDefaultUncaughtExceptionHandler. That repetition is easy to get wrong. The step most likely to be missed is the case where no default handler exists yet, so there would be nothing to delegate to.

I'll add a companion install(activityProvider) that captures the current default and returns the new handler after registering it. A null default falls back to a lambda that kills the process, matching what the class already does after a handled crash.

Callers that currently chain the handler manually probably need to switch to this function, which still needs a look. Tests should check three things:
- the installed handler becomes the default;
- an existing previous handler is the one delegated to;
- a null previous handler is replaced by the kill fallback.